WidgetDataBuilder is built on opaque single-letter interfaces. It implements f3.b_2, its get() casts each of its fields to q8.a_2, and its report path depends on q1_2. From the code alone nobody can tell that these are a value-supplying contract and a list of report frames. The class should instead express itself through the standard injection provider contract and a clearly named frames type, with no change in behaviour, so that readers and callers can understand and work with it.

Right now WidgetDataBuilder implements f3.b_2 and NodeVisitor. Its get() casts first, second and third to q8.a_2, calls get() on each, and casts the results to Context, String and Int before building an n_2. The report-building branch checks third as a nullable q1_2 to report missing "frames", then builds an l0_2 from first, second and third. The class comment says each field's meaning depends on kind, so those casts and the missing-property labels are the only hint of what the fields hold.

The get()/Any shape of f3.b_2 and q8.a_2 looks like javax.inject.Provider, so I'll have the class implement Provider<Any> and cast the fields to Provider<*>. That is more honest than inventing yet another wrapper interface. The q1_2 type gets the readable name FileList, and I'll update the import, the nullable check and the l0_2 construction here to match. The cast-failure behaviour should stay the same: a field holding the wrong type still throws ClassCastException, and the KDoc should say Provider.

Other files have to move too. Wherever instances go into first, second or third for the get() path, they must now be Provider instances. The q1_2 class itself needs renaming, and l0_2's constructor parameter type has to follow. Anything that took this object as f3.b_2 needs a look. A test should pin down two things. First, get() with three providers returning a Context, a name and a version yields the n_2 built from them. Second, the builder path still throws IllegalStateException listing " frames" when third is null.